Several home-module screens, including the user task list, can't be opened through ARouter because they have no route registered. Any `ARouter.getInstance().build(...)` call that targets them finds nothing to navigate to, so the screen never opens. Each of these activities needs a registered route so that navigation by path works the way it already does for other screens.

HomeUserTaskActivity extends BaseMvpActivity<HomeUserTaskPresenter>, implements HomeUserTaskContacts.View, and carries no @Route annotation. As a result the ARouter annotation processor probably generates no mapping for it, and any navigation by path to it fails. GroupDescriptionActivity, ChangeGroupNameActivity, SearchActivity and the other home activities have the same gap. The fix is to annotate each activity with @Route, taking the path from the shared ARouteConstants.Home constants instead of writing literals. Shared constants keep the callers in other modules and the registrations agreeing on one string. I still need to check that HOMEUSERTASKACTIVITY exists in ARouteConstants.Home and that its path uses the same group prefix ARouter expects for this module. GroupMembersActivity, for example, still builds "/moduleHome/AddGroupMembersActivity" as a literal.

Adding the route doesn't change what the activity does internally. The only new behaviour is that it can now be reached by path. Some activities read @Autowired fields, but this task list has none visible, so it should need no extras. A test should check that navigating to the Home path with ARouter opens HomeUserTaskActivity and that the list loads its first page. I also need to confirm that no two constants share the same path string.